Image loading code reaches the shared application state in several inconsistent ways: AppState, appState, and cache methods named put or putBitmap. This keeps the image and cache code from compiling cleanly. Every caller should use one application accessor and one consistent disk-cache API.

Today saveToCache in CoverLoadListener writes the cover bitmap through MyApplication.AppState, into both memoryCache and diskCache. It calls put on each, keyed by Md5Util.md5Hex(cover). After that it compares the view's tag with cover before touching the view. Elsewhere the same state is reached as MyApplication.appState. One holder even calls requestQueue.a. So the application singleton is referenced under names that probably no longer match the class. I'm settling on MyApplication.instance everywhere, and putBitmap/getBitmap for the disk cache. Those two methods already appear in ImageResponseListener and ImageLoadTask, so following them is less churn than inventing a third form. memoryCache keeps put/get with md5 keys, as in the other md5-keyed callers.

The key stays md5Hex(cover). The tag check is unchanged, so a recycled view is still skipped. I still need to confirm that diskCache.putBitmap accepts a String key and a Bitmap. A test should store a bitmap through saveToCache and check that a later getBitmap with the same md5 key returns it, and that the memory cache is populated as well.